The native-backed properties on SongConfig (audio path, lyrics path, segmentation path, lyrics type, offset, duration, pitch, volume, start, end) are declared in a form that Kotlin/JVM rejects. That breaks the build. They should compile again and keep reading and writing through native code, with the same names and types for callers.

Right now every SongConfig property is written as `external var`, for example audioPath, volume, start and end. Kotlin/JVM does not allow the `external` modifier on a property itself. It allows it only on functions and on property accessors, so these declarations fail to compile. The fix is to keep each property as a plain `var` of the same type and mark its getter and setter as `external`. The JVM still sees native getX/setX methods with the same names as before, so Kotlin callers and the native registration should not change. Replacing the properties with hand-written `external fun` getters and setters would also compile, but every call site would then need edits.

RenderContext has the same problem with its read-only `external val` members, including the companion's versionCode and version. There the fix is `external get` only, with no setter. One thing still needs a look: whether the companion natives bind as static or as instance methods on the companion. A test should check that the project compiles, and that setting a value on a SongConfig reads back the same value through the native handle.